The HTTP service interfaces for galriMex orders describe their endpoints with short, unclear annotation and type names: `o_2`, `f_2`, `a_2`, `s_2` and `b_2`, imported from packages `fa` and `da`. Nobody can tell from the interface which HTTP verb an endpoint uses, what is sent as the body, or what a call returns.

I want these interfaces written against Retrofit's own public types and annotations. The endpoint paths, verbs, parameter bindings and response types must stay exactly as they are. The fenroBex, dealerInvoice and retailerToGalriMex services need the same cleanup, so every API definition reads the same way.

Today `GalriMexService` declares eight endpoints under "galriMex/": list, details by id, approve, productSummary, close by id, edit, preview and add. Each one is annotated with `o_2` or `f_2`. Each takes an argument marked `a_2` or `s_2(encoded = true, value = "id")`, and each returns `b_2<SomeResponse>`.

From how they are used, `o_2` is the POST marker, `f_2` is GET, `a_2` is a request body, `s_2` is a path variable and `b_2` is the call handle. It is unclear why the interfaces go through these names at all. They make the contract hard to read and review, and they tie the code to names nobody would recognise. The need is plain: state the contract in vocabulary every Android developer knows.

I'll import `retrofit2.Call` and the `retrofit2.http` annotations `Body`, `GET`, `POST` and `Path`, then swap them in one for one. The other option would be to keep the aliases and add explanatory comments, but that leaves two vocabularies for one library and fixes nothing for the next reader. I also won't wrap or restructure the interface. The goal is identical wire behaviour with clearer source, so every path string, method name and DTO type stays as it is.

The details worth care are the path parameters. `getDetails` and `close` must keep `encoded = true` and `value = "id"` on `@Path`. Otherwise id formatting or URL escaping could shift.

I must also keep each verb with its endpoint:
- `close` is a GET even though it changes state.
- `preview` is a POST with a `GalriMexDTO` body.

Both look odd, but they are today's contract and not mine to change.

Return types also change from `b_2<...>` to `Call<...>`. Any caller that declares a variable or field typed as `b_2` will need updating. I still need to search the call sites, and I expect most of them just enqueue or execute the result.

The same substitution applies to the sibling interfaces. `FenroBexService` also uses `t_2`, which maps to `@Query` for its query parameters. `DealerInvoiceService` has a cancel endpoint returning `BaseApproveResponse`. `RetailerToGalriMexApi` uses fully qualified `fa.`/`da.` references and should move to imports like the rest. I should also check that the module's build exposes the `retrofit2` artifact directly, and look for any other interfaces still using the old names.

For a test, I'd build each interface through a Retrofit instance pointed at a local mock server. For every method, it should assert the HTTP method, the relative URL with the id substituted, and that body parameters are serialised as the request body. That pins down the verb-to-endpoint mapping, above all GET for close and details and POST for everything else, plus the encoded path handling. A regression in any mapping would then fail loudly instead of surfacing as a server error.